The multi-role ViewBinder is hard to follow because most of what it touches has opaque one- or two-letter names. Examples are the interfaces it implements (b_2, a_2, g), the overrides b, c, e and f, and the fields it reads on the HLS period, the audio renderer, the Crashlytics handler and the schema manager (z, A, B, C, R, N0, d, g). One comment even points at a method by a letter that no longer matches the call. Reviewers want these pieces to say what they are, with behaviour left exactly as it is, so the class can be read and changed safely.

ViewBinder is one class that plays many roles. Each method casts `target` to the type it needs, and a call meant for another role throws ClassCastException. The logic is sound, but almost nothing it refers to has a readable name. It implements `p7.b_2`, `wa.b_2`, `xa.a_2` and `wd.g`, and overrides `b`, `c`, `e` and `f`. A reader has to open each interface to learn that `b` receives an analytics event, `e` registers a breadcrumb handler, and `c` and `f` set and get a switch thumb drawable. The bodies have the same problem. `onPrepared` decrements `period.A`, loops over `period.C`, calls `f()` and reads `R`, then writes `period.B` and calls `period.z.onPrepared`. The comment on `collect` says "m() runs" while the code calls `safeCollector.release()`. That comment is simply stale.

I want the names to carry the meaning. The interfaces become `p7.Provider`, `wa.AnalyticsEventReceiver`, `xa.BreadcrumbSource` and `wd.ThumbDrawableHolder`, and the overrides become `onEvent`, `registerBreadcrumbHandler`, `setThumbDrawable` and `getThumbDrawable`. On the HLS side, the period is an `HlsMediaPeriod` with `callback`, `pendingPrepareCount`, `sampleStreamWrappers` and `trackGroups`, and each wrapper has `assertIsPrepared()` and `trackGroups`. The audio path reads `AudioRenderer.eventDispatcher.handler` and posts an `AudioEventRunnable`. The breadcrumb path goes through `handler.core.startTime`, `core.controller` and `backgroundWorker.submit(LogLineTask(...))`. The schema manager is `SchemaManager`, with `SCHEMA_VERSION`. I also fix the comments so they name `release()` and `pendingPrepareCount`.

I could leave the class alone and only add comments, or split it into one class per role. Comments would drift again, as the `m()` note already has. Splitting would change how instances are built and passed around, which is far more than a readability fix. Renaming in place keeps the single-class, cast-per-method design and the construction sites unchanged. I leave the `a1_2` import alias, `o0_2`, `k0_2`/`l0_2`, `e.a_2` and `ja.a_2` for now. Touching them would widen the change without helping the paths I am clarifying.

Behaviour must not move. `onEvent` still skips a null handler and still sends the "$A$:" prefix followed by the event JSON. It still measures elapsed time from the core's start and still drops the event silently on JSONException. `onAudioSinkError` still logs, and posts only when the dispatcher's handler is non-null. `collect` still releases the collector in `finally`. `onPrepared` still returns early while the decremented count is above zero. It still sizes the array in a first pass and fills it in order on a second. Every wrapper access is still preceded by the prepared assertion, and the array still goes through `requireNoNulls()` before the callback fires.

The renamed interfaces have other implementers and users, and they must move together. `ValueProvider` extends the provider interface. Anything calling `b`, `e`, `c` or `f` on these roles needs the new names. Android's switch code probably reaches the thumb accessors through the `wd` interface, so those call sites need a look. `TypedWrapper` and other classes are being renamed in the same spirit, so I need to check that nothing still refers to the old letters. The project must compile cleanly, with no leftover references.

Tests should pin down behaviour, not names. For `onPrepared`, two wrappers holding 2 and 3 groups should give 5 track groups in wrapper order. The callback should fire exactly once, on the call that brings the count to zero. An unprepared wrapper should make the assertion throw. For `onEvent`, a registered handler should get one submitted job whose message starts with "$A$:", and a null handler should cause nothing to happen. The thumb drawable should round-trip through set and get. Calling a method that does not match the instance's role should still throw ClassCastException.